The league table team row and header bind their views through fields called text1 to text10, image1 to image4 and label1 to label9. These names say nothing about what each view shows. The only way to tell which number is points and which is the team name is a comment kept in sync by hand. That has made the binding code easy to get wrong. The constructors take many same-typed arguments, so a mix-up compiles and then silently binds the wrong view. Readers should be able to tell each field's meaning from its name, matching the layout ids. Behaviour must not change.

Today TeamRowViewHolder binds a team row through generic binding fields. text1 to text7 and text10 carry played, wins, draws, losses, goals for, goals against, goal difference and points. text8 is the rank and text9 the team name. image1 is the flag, image2 and image3 the rank arrows, and image4 the live status. A block comment at the top of the holder exists only to decode these numbers. The row binding's javadoc keeps a second mapping from each field to its layout id, such as text8 to row_extra_text. HeaderViewHolder does the same with label1 to label9.

The root cause is that the field names don't follow the layout ids. The binding constructors take arguments in lookup order rather than field order, and most of them are TextView or ImageView. So a swapped argument compiles and shows points in the goals column with no error. With names like text9, nobody reviewing the code can spot that. I want each field named after its layout id: columnOneText through columnSevenText and columnLastText, rowExtraText, rowTrailingText, and rowImageOne to rowImageFour for the row. The header gets the same column names plus headerExtraText.

I could instead keep the numbered fields and tidy the comments, or add getters with better names. Both keep two vocabularies alive and still rely on comments staying correct. Renaming the fields directly, and naming the constructor parameters to match, lets an assignment like this.columnOneText = columnOneText be checked by eye. The javadoc mappings can then go, because the names carry that information.

In TeamRowViewHolder this is a pure rename, and the logic must stay identical. The flag image request still loads into the first image. The rank text is set as before, including the repeat in the NotVisible branch. The team name's text appearance still switches on isHighLighted. When the live status is visible, both arrows become invisible and the status icon is tinted with the accent colour if live, otherwise with R.color.e. When it is not visible, the icon is gone and each arrow shows only for a positive or negative rankChange. The goal difference still gets an explicit "+" only when it is above zero. The five middle stat columns still show only for isFullTable and are otherwise gone. I also rewrite the holder's top comment in terms of the new names, since it still helps to say which column holds which stat.

The header binding class and HeaderViewHolder have to change together with the row. They use the same column ids, and the header's visibility rule for columns two to six mirrors the row's. Mismatched naming between the two would bring the confusion back. Any other code that uses these bindings needs a look. A compile of the module will catch every missed reference, since the old fields simply cease to exist.

A test should pin down that each value lands in the right view after the rename. For a full-table row with distinct numbers, played, wins, draws, losses, goals for, goals against, goal difference and points should each appear in their own column, and the name and rank should be in their own views. A second case should cover a non-full table, where the middle columns are gone. Arrow visibility should be checked for positive, zero and negative rankChange. A header test should check that the tournament name is placed correctly and that the columns hide in the same way. Together these would catch a swapped constructor argument.